Four methods of CollectionUserHandler (loadProfileForRequest, checkSecurity, determineCheckin and populateMissingDocumentValues) guard themselves with an awkward expression. It lazily caches a Class object in a static field and looks the class up by the string name "collections.CollectionUserHandler". This is hard to read and repeated four times. It would also break quietly if the class were renamed or moved, since a string name does not follow a refactor. Please clean this up so each guard plainly says "only run when this object is exactly a CollectionUserHandler", with no change in behaviour, and drop the helper code the guards no longer need.

Each of the four methods starts by comparing getClass() with a Class object. That object comes from the static field class$collections$CollectionUserHandler. If the field is still null, it is filled by calling class$("collections.CollectionUserHandler"), which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. Why it is written this way is unclear. What it does is simple: each method returns early unless the runtime class is exactly CollectionUserHandler. If it is, the method goes on to its real work, such as m_service.doCodeEx or the CHECKIN_UNIVERSAL check. The indirection adds a hard-coded package string, a lazy-init race on an unsynchronized static field (harmless, but noise), and a failure path that cannot really happen.

I will compare against the class literal CollectionUserHandler.class. The JVM resolves this through the defining class loader, so it names the same Class object that forName would have returned when called from this class. It also stays correct if the class is renamed or repackaged. I keep the exact-class != test rather than switching to instanceof, because the guard is there to make subclasses skip these handlers. Widening it to subclasses would change which code runs. With all four guards rewritten, the static field and the class$ helper have no users in this file, so I remove them. Both are package-visible, so before deleting them I still need to search the rest of the package for any other reference.

Nothing else in the methods changes. A test should pin down both sides of the guard. A plain CollectionUserHandler instance should still reach doCodeEx for loadProfileForRequest and populateMissingDocumentValues, and should still run the universal-checkin path in checkSecurity and determineCheckin. An instance of a subclass should return from all four without doing anything.